When a brand item in the two-line home brand list has no businessInfo, its recycled card still shows an earlier shop's content and still responds to taps for that shop. Such a card should appear empty and not react to taps, so that users never see or open the wrong shop.

Right now HomeBrandTwoLinesItemHolder.setData calls super.setData and then returns early when itemModel.businessInfo is null. That leaves the HomeBusinessItemView untouched. Because the holder is recycled, the card keeps the data and click listeners from whatever position it last bound. Other items replace their listeners on every bind, as the existing comment says, but null items skip that step, so a stale card can open the wrong shop.

In the null case I clear the card's click listener and make it INVISIBLE instead of GONE, so the two-line grid keeps its layout slots. I could clear the content through cardView.setData instead, but there is no shop to pass, and hiding the card is simpler. Once a view has been hidden it stays hidden on every later bind, so the non-null path has to set it back to VISIBLE before calling setData. Other listeners set further down probably remain on the hidden view, but an invisible view doesn't receive touches, so that seems acceptable. A test should bind a shop, rebind the same holder with a null businessInfo and check that the card is invisible with no click listener, then bind a shop again and check that it is visible.